In the nearby popup, a radius search can run while the window is not listening for events, so its results never reach the list. On the Tencent map, the method that logs the page number and keywords also fires its own POI request. Radius searches should always deliver results, and that method should only log.

Right now searchNearby(int radius) sets mRadius and SEARCH_TYPE and then starts a Tencent or Ali search. The results probably come back through EventBus to a subscriber method on this popup. If searchNearby runs while the popup is not registered, for example before it is shown or after a dismiss that unregisters it, the event is dropped. I'll make searchNearby register with EventBus itself before it searches. I'll guard that with isRegistered(this), because EventBus throws if the same subscriber registers twice. Registering only at show time would still miss calls made outside it. I still need to check that dismiss, or whatever unregisters today, runs on every exit so the popup does not leak.

In the other method, the Tencent branch calls mPOIEngine.setPageNum(mPageNum) and searchPOI(mKeyWords) before logging. The Ali branch only logs. The search for that flow probably already starts somewhere else, so this call likely sends a second, duplicate request. I'll remove those two calls and keep the log, but I must first confirm that the same keyword and page search really is issued elsewhere. A test should check that a radius search delivers results when the popup is not yet registered, and that paging on Tencent sends exactly one request per page.